In the convenience-screen tests, almost every step that opens a screen, whether directly or through whatever the app started last, has to be followed by an explicit call to wait for the server's replies before the screen's contents can be checked. This boilerplate is easy to forget, and forgetting it gives flaky or confusing failures. The test harness should hand back a screen only once its first answers have arrived, so tests can assert on a freshly opened screen right away. Waiting after a user action inside the screen, such as a tab click, stays explicit.

Right now `open` in the base test case creates the activity, resumes it, runs `idle()` and returns. `next` waits only until some activity has been started (`started() != null`), then builds the screen from the next started intent. So tests like the docs, guides, problems, pharmacy, hospital and drug-catalogue ones all call `waitForReplies()` themselves straight after `open` or `next`. The launch helper that returns `HomeActivity` does the same thing by hand. The data a screen loads on start is part of what "open a screen" means, so that wait belongs in the harness and not in every test.

I'll make `open` call `waitForReplies()` after `idle()` and update its comment to say the screen comes back with its first answers in. `next` probably ends up going through `open`, which should need a quick check, so it gets the wait for free. That lets the launch helper simply return `next(HomeActivity.class)`. I also want `next` to wait until the class of the next started activity matches the one it was asked for (through a `nextClass()` helper), not merely until something has started. The reason is that `open` now pumps replies, and a reply can start an activity. Matching on the class keeps `next` from picking up the wrong intent, and if the expected screen never starts, the failure message names it.

The `waitForReplies()` calls that follow clicks, filter taps and searches inside an already open screen stay as they are, because those replies come from actions taken after the screen opened. Once the redundant calls are gone, the existing assertions on titles, names and counts are what pin the new behaviour down: they must still pass right after `open` or `next`. That includes the offline-cache case, where `Server.reachable` is false and the wait has to end without a live reply.